Several classes do their string checks through an unclear helper, `h` in package `b.a.a.b`, with one-letter methods like `h.b` and `h.d`. Nobody reading the settings item adapter can tell what is being tested. The calls should be the well-known commons-lang3 string helpers, so the intent is obvious and the same everywhere, with unchanged behaviour.

In `SettingItemAdapter`, `z2` is computed as `!h.b(iosUrl)`. The nearby comment and the other call sites (names, URLs, attachments, registration ids) all suggest `h.b` is a blank check, so it maps to `StringUtils.isBlank`. `h.d(entry.linkKey, "com.kakao.web")` decides whether an uninstalled item keeps the default title colour. Elsewhere the same `h.d` guards a `replace` of `ITEM_URL`, which points to a prefix test, so I map it to `StringUtils.startsWith`.

I still need to confirm both mappings against the helper itself. I want `isBlank` rather than `isEmpty`, and `startsWith` rather than `equals`. Getting either wrong would quietly change which items get the iOS image or gray text. Null handling also matters here. Commons' `isBlank(null)` is true and `startsWith(null, prefix)` is false, which the current callers probably rely on.

The same swap has to happen in every other class that imports or fully qualifies `b.a.a.b.h`. I also need to check that commons-lang3 is on the build path. Tests should pin down three things. First, `z2` is false for null, empty and whitespace-only `iosUrl`. Second, a `linkKey` equal to or starting with "com.kakao.web" gets the default colour. Third, other or null keys get the gray colour.